The selector helper class in com.tencent.mtt.uifw2.base.a is called `a`, and its methods are all called `a` or `b`. That makes call sites such as the delete button setup in SecretInputPageBaseView hard to read and easy to misuse. The helper should get descriptive class and method names, and every caller should be updated to use them.

SecretInputPageBaseView builds the delete button's left compound drawable by calling the fully qualified com.tencent.mtt.uifw2.base.a.a.a with a context, R.drawable.delete_button and true. That overload loads the resource twice. With the flag set, it drops the pressed copy to alpha 128 and returns a pressed/normal StateListDrawable. The name tells a reader none of this. The helper class is being renamed to SelectorUtils, and its methods become createColorStateList, createSelector for both the drawable pair and the context/resId/dim forms, and createColorSelector. Once that happens, the old reference here stops compiling.

I'm importing SelectorUtils and calling createSelector with the same arguments, so the button keeps the same half-transparent pressed state. Keeping the two createSelector overloads under one name is reasonable because they do the same job with different inputs. Other callers, such as CodeVerifyDialog and VersionUpdatePage, need the same switch, and any remaining users of the old names still need a look. Behaviour shouldn't change, so it's enough that the project compiles and the button's pressed state still dims.